When a customer opens the truck map for a vehicle that has no reported position, the screen gives no useful feedback. The car-location lookup succeeds but returns an empty list, and nothing tells the user why the map is empty. The screen should show a toast reading "没有查到车辆位置信息！" so the user knows there is simply no location data for that truck.

CarMapInfoActivity takes a "carid" extra and asks the server for the car's location through GET_CAR_LOCATION_URL. The success case, a list with positions, is what the existing map tests in CustomerJobsTest cover. When the lookup reports success ("查询成功") but the array is empty, the activity probably has no branch for it. It may try to read the first element, or it may just leave the map blank. I'll confirm which by reading the activity. The fix belongs in the activity's response handling: check for an empty array before building markers, and show the toast in that case instead of placing anything on the map.

This needs a test in CustomerJobsTest. It stubs the location endpoint on the fake ErpServer to return an ok response with an empty JsonArray, resets ShadowToast, builds the activity with carid "008", and waits for the exact toast text. That pins both the message and that the empty case doesn't crash during setup. The test needs the JsonArray and APIAction imports. The supplier suite is getting a similar guard-message test, so the same toast-and-wait style fits here.